The playlist manager has three bugs. When the loader is cancelled or fails to open, the status stays LOADING, so listeners get a "not loaded" broadcast that still says LOADING. After an expansion is cancelled, processing carries on past the cancellation. And AudioService is told about the playlist as it was before expansion, not the expanded one. Status reporting and the expansion callback should reflect what actually happened.

In loadPlaylist, when the loader is cancelled or fails, the only branch that sets a status is the successful one, which sets FRESH and calls AudioService.onPlaylistLoaded. If the open comes back cancelled or failed without throwing, nothing is set and the status stays LOADING. The not-loaded broadcast then passes that status on, and its comment says so. The fix is an else branch that sets ERROR_LOADING. That matches what the exception paths already do, and I would rather not add a new status value that receivers would have to learn. The comment at the broadcast needs rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else and keeps going. That probably means it can still reach setStatus(EXPANDED) and the callback. A plain return right after the error broadcast ends processing at the cancellation. Further down, AudioService.onPlaylistExpanded is given playlist, which is the pre-expansion object, even though expansionResult is what gets cached. It should receive expansionResult, and its comment should say so. I still need to check whether expansionResult can be null at that call, since the cache assignment guards against null.

The sibling PlaylistManager classes have the same three bugs and need the same fixes. Tests should check four things:
- a cancelled or failed open leaves the status at ERROR_LOADING and that status appears in EXTRA_STATUS;
- a cancelled expansion ends at CANCELLED_EXPANDING;
- a cancelled expansion does not call onPlaylistExpanded;
- a normal expansion passes the expanded playlist to onPlaylistExpanded.